The accessors on the Scanset class are named after the wrong things. getScansetType reads the duplicate setting, getsubtype reads the barcode length, and gettype reads BLength. Callers have to remember the mismatch, which invites mistakes. The accessor names should match the fields they read and write.

Today each getter and setter on Scanset is named for something other than what it touches. getScansetType and setScansetType work on _Duplicate. getsubtype and setsubtype work on _BarcodeLength. gettype and settype work on _BLength. A comment even has to explain this. The parameter names (name, subtype, type) carry the same confusion. I'll rename each pair after its field: getDuplicate/setDuplicate, getBarcodeLength/setBarcodeLength, getBLength/setBLength. The parameters get matching names too, and the explanatory comment goes away because it is no longer needed. The bodies stay plain field reads and writes, so behaviour is unchanged.

I could keep the old names as deprecated wrappers, but that keeps the misleading names alive. A clean rename fits better. This is a breaking rename, though, so every caller of the old six methods needs updating. That still needs a look across the project, including anything that reflects on property names. A test should set each field through its new setter and check that the matching getter returns it, so no pair ends up crossed.